The SpecsStringsConverter and its sibling list converters serialize through a helper and type-token class with unclear, cryptic names (d_2, o, z, a). They should use a clearly named, standard JSON library instead, so the code is readable and maintainable. The stored JSON and null behaviour must stay the same.

Today convertToEntityProperty parses the stored string with d_2().o, passing the type from an anonymous subclass of a, and convertToDatabaseValue writes with d_2().z. A null column reads back as null, and a null list is written as null. The calls act like a JSON parser and a type token, but nobody can tell that from the names. I'm switching to Gson's fromJson and toJson, with an anonymous TypeToken<List<Specs>> subclass. The subclass keeps the element type through erasure, so elements come back as Specs and not as generic maps. The null checks stay exactly as they are.

I could pull the repeated body into one generic helper, since every converter has the same shape. I'll keep the edit per-class and mechanical instead, because each one needs its own concrete TypeToken anyway. I'm building a new Gson() on each call to match the existing style. A shared instance would be cheaper, but that's a separate choice. The other converters in this package need the same swap, and the Gson dependency probably needs a check in the build. A test should round-trip a List<Specs>, check that the elements are typed Specs, and confirm that null maps to null both ways.